On older web engines, tapping a file input on a page inside the X5 web view does nothing: the upload dialog never appears and no file can be picked. Users need the upload dialog to open on these engines too, just as it does on newer ones.

The custom chrome client has two overloads, one taking a ValueCallback<Uri> and an accept type and one taking only the callback. Each stores the callback in WebX5Act.this.uploadMessage and calls showUploadDialog. But they are named setUploadCallback, a name the engine never calls. Older engines look up the file-chooser hook by the exact name openFileChooser, so these overloads are dead code. Renaming them to openFileChooser with the same parameter lists fixes this. I can't lean on @Override to check the signatures, because these hooks are probably not declared on the public base class in every engine version. So the names and parameter types have to match exactly, and the bodies stay as they are.

Separately, the image-path log uses the hard-coded "WebX5Act" string. I'm switching it to TAG for consistency, but I still need to confirm that constant is defined in this class. It is also worth checking that uploadMessage is always answered, with null on cancel. Otherwise later file inputs may stay stuck. A test should run on an older engine: tapping a file input should show the upload dialog, and the chosen Uri should reach the page.